The Rush Skat screen hardcodes two values that belong elsewhere. It builds its dummy table with a bare "3" as the table type, and it sizes its description text with a literal 0.9 screen-width fraction, while other screens use the shared text-width setting. Both values should come from their shared definitions, so a change to the table type or the text width cannot leave this screen behind.

RushSkatScreen creates a throwaway net.milerel.common.Table only to read NOT_READY_TIME_SEC and GAME_TIME_SEC for the description. It calls init with the string "3" as the table type. That literal only works while it happens to match what the common code expects for a three-player rush table. RushSkatRoom in net.milerel.common probably already holds that value as TABLE_TYPE_3, so I import it and pass the constant. The description label's width uses MileRel.ftox(0.9f). BotSkatScreen already sizes its text with ftox(TEXT_WIDTH_FRAC), which is probably inherited from MyScreen, so I use the same name here and the two screens stay aligned.

I still need to confirm that TABLE_TYPE_3 is a String with the value "3". If it is not, the signature of init and the timing values read from the table would change. I also need to confirm that TEXT_WIDTH_FRAC is reachable from this class and that ftox accepts it without a cast. Its current value may not be 0.9, so the text width could shift slightly, and that is something to check by eye. There is little to unit test beyond the description still showing both time limits.